HorizontalSpacingDecoration, like many other classes, checks its parameters through an opaque helper, r_2.e from ki. Readers can't tell what it does without digging. The checks should use the standard Kotlin null-check intrinsic, keeping the same behaviour, so the intent is obvious.

In getItemOffsets, each of outRect, view, parent and state goes through r_2.e with its parameter name before the spacing is applied to outRect.left and outRect.right. The name r_2.e says nothing about what it does. Other classes make the same calls next to r_2.a, which is used for an equality comparison. From how it is called, r_2.e is probably the non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the direct equivalent. I'm switching the import to Intrinsics and replacing the four calls one for one, keeping the same name strings and the same order.

I'm not swapping in Objects.requireNonNull, because its exception message would differ from the Kotlin intrinsic, and this should be a rename with no change in behaviour. The same swap has to happen in every other caller of ki.r_2, and of the related ki/ji/Vh aliases, across the project. A quick test should confirm that the offsets still equal spacing on both sides, and that passing a null argument still throws.